Several network callbacks and the volume-reading code in PlayRoomHelper carry casts that add nothing. Response results are cast to UserInfo and RoomInfo even though the response type can already say what it returns, and stream volumes are cast to float when assigned to float variables. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the getUserinfo callback casts `result.getObj(UserInfo.class)` to UserInfo. The room-info callback does the same with RoomInfo after swapping `result.data` for the "userinfo" field. The volume helper wraps `getStreamMaxVolume` and `getStreamVolume` in `(float)`. Those last two casts are plain int-to-float widening, which Java does implicitly on assignment to a float, so dropping them cannot change a value. `volumnRatio` is still a float divided by a float. The object casts are only removable if `getObj` returns the requested type itself, presumably as a generic method keyed on its Class argument. I need to check that `BaseResponse` has that signature, or give it one, before these lines compile. The same applies to `getMap()`: LoginHelper's `userSig` casts only go away if the map is typed to String values.

I prefer fixing the types at the source to suppressing the warnings or leaving the casts in place. A typed accessor moves the conversion into one spot instead of repeating it at every caller. The other call sites of `getObj` and `getMap` probably need the same pass. A check should confirm that the project compiles without these casts, that `getObj` still yields a correctly populated UserInfo and RoomInfo, and that the volume ratio comes out the same as before.